On tablets, tapping the brush colour button is supposed to collapse the colour bottom sheet when it is open and bring it back when it is hidden. Today it does not toggle the sheet as expected. It should match the sheet's own toggle control, so the button behaves predictably.

In onBrushColorClicked, phones get a colour dialog, and tablets go to the else branch, which calls animateBottomSheet(isBottomSheetShown()). The Javadoc says this deliberately uses the inverse of the toggle in onBottomSheetToggleClicked. But animateBottomSheet probably takes the state to move toward, so passing the current state animates the sheet to where it already is and nothing changes. The fix is to pass !isBottomSheetShown(), the same call onBottomSheetToggleClicked probably makes, and to update the comment to say the button acts as that toggle does. I could call the toggle handler directly, but that would tie the colour button to another view's click path for a one-line expression.

A tablet test should pin down the full cycle. With the sheet open, its translationX starts at 0. One click on R.id.brush_color should move it negative, and a second click should return it to 0. That proves the sheet both collapses and comes back.